The timeline seek runnable still reads its log tag from a project-local helper and does its looper-thread check through a project-local checks helper. These should use the shared media3 common utilities, as the related session and metadata code is being moved to, so no code depends on the duplicate helpers.

Right now run() takes a tag string from LogTags.tag and never uses it afterward. It then asserts through Checks.checkState that the current Looper is the looper of operations.handler. Only after that does it bump pendingCount and enqueue a QueuedOperation that wraps an IndexedEvent. I want to point the tag at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO and the check at androidx.media3.common.util.Assertions.checkState. That matches what the session updaters and SlowMotionData are switching to. I'm using fully qualified names because the other files do that, and it avoids adding imports that might clash.

The order has to stay exactly as it is. The thread check runs first, then the increment, then the enqueue, so the queued work sees the count. Assertions.checkState should probably fail on a false condition the same way Checks did, but I still need to confirm it throws the same exception type. A test should run the runnable off the handler's looper and expect the failure with pendingCount unchanged. On the looper it should show the count going up by one and one operation queued. Any other remaining uses of LogTags and Checks still need a look before those helpers can go.